The adapters that choose a row layout, CAAdapter among them, use raw integer literals such as 2131558837 as view types, and compare against those same literals when creating holders. Nobody reading the code can tell which layout a number means. Any change to the generated resource table can leave a number pointing at the wrong layout, or at none, without the compiler noticing. The view types should refer to the actual layouts by name so the mapping is readable and stays correct. Runtime behaviour should stay exactly as it is now.

In CAAdapter, getItemViewType returns one magic number per CAViewModel subtype. KTPViewModel, KKViewModel and KKSeparator each get their own number. BeneViewModel and anything unmatched share 2131558708. onCreateViewHolder passes that number to ViewInflater.inflate as the layout and then branches on the same literals to build KKSeparatorViewHolder, BeneViewHolder and the others. The numbers are resource ids frozen as constants. They only match the real layouts as long as the resource table never shifts, and a reader has no way to check them.

I'll replace each literal with its named layout reference (R.layout.viewholder_ktp, viewholder_kk, viewholder_kk_separator, view_holder_beneficiaryview), which means importing the project's R class. A hand-written constants holder would still hardcode the numbers, so it gains nothing. Deriving the view type from the subtype and then looking the layout up separately would be a larger restructuring. The layout id already serves as the view type and as the inflate argument, so using the named id keeps both roles consistent.

The branch structure has to stay the same. In particular, any view type that falls outside the known set still builds a BeneViewHolder. The same substitution applies to FormAdapter, ManualAdapter, AgentRatingAdapter and PolisFragmentAdapter. In their switch statements, case labels need R.layout values that are compile-time constants, which holds for an application module's R. That should probably be confirmed for the build setup. A test should check that each model subtype maps to the expected layout and that onCreateViewHolder builds the matching holder class for each.